In the message list, a conversation's name sometimes shows in the wrong colour. Rows for chat types 2, 3 and 4 colour the name red or black. When one of those rows is scrolled off and reused for a type 0 or type 1 conversation, the name keeps that red or black. Type 0 and 1 rows should always show the layout's normal name colour, however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. In the chat-type block, types 0 and 1 have empty branches. Type 2 calls setTextColor with color_red, and the comment says types 3 and 4 set black. Because the 0 and 1 branches do nothing, a recycled row keeps the name colour from whichever conversation it showed before. That is a standard stale-state bug: every branch that binds a recycled view has to set the property, not just the branches that change it.

One way to fix it is to hard-code a colour resource for types 0 and 1. I would rather not assume which colour the layout uses, because R.id.mess_name may have a theme-dependent or state-list colour. So when the holder is created, before any binding touches the name, I capture name.getTextColors() into a ColorStateList field on the holder. The 0 and 1 branches then restore it with setTextColor(ColorStateList). Capturing at inflation time matters. Reading the colour later would pick up a colour a previous bind already applied. Chat types outside 0 to 4 still set no colour, and I am not changing that here. A test should bind a type 2 row, then rebind the same view as type 0 and type 1, and check that the name's text colours match a freshly inflated row.